The dispatcher tests still use opaque internal names for framework pieces: `li.a0_2` for the coroutine scope, `androidx.lifecycle.x0_2.h` to get a view model's scope, and `d7.w_2` for the exception thrown on an unmatched branch. The production code now uses the standard Kotlin and coroutines names, and the tests should do the same so they stay readable and keep compiling.

In `LambdaDispatcherTest`, `joinByUrlLaunchesOnlyForANonEmptyUrl` builds its scope as an `li.a0_2` from `androidx.lifecycle.x0_2.h(vm)`. The unknown-class test expects `d7.w_2` when `run(8, ...)` gets an anonymous `ql.i`. The dispatcher itself no longer imports `d7.w_2`. It now uses `kotlin.NoWhenBranchMatchedException` and `kotlinx.coroutines.CoroutineScope`. Related code, such as `EntityStore`'s constructor and the `ActionDispatcher` launch calls, has moved to `CoroutineScope` and `ViewModelKt.getViewModelScope`. So the test should use those same types; otherwise it drifts from production and probably stops compiling once the old names go.

I can't just drop in wider catch types. The assertion has to stay exact: a plain `RuntimeException` would hide a wrong exception. So `assertThrows` names `NoWhenBranchMatchedException`, and the scope is declared as `CoroutineScope` from `ViewModelKt.getViewModelScope(vm)`. The test behaviour stays as it is. An empty URL must leave `vm.joined.events` empty, and a real URL must still launch the join. The unknown `ql.i` branch must still throw.